The test asserting that the last clip of a ten-second project is selected with the playhead in it has no description. Its only explanation sits in a trailing comment on the first `addMedia()` call. The scenario and its expectation should be stated up front, so a reader knows what the test guards.

`theLastClipOfATenSecondProjectIsSelectedWithThePlayheadInIt` begins with `addMedia()`. A trailing comment there says a second picture makes the project 10 s, which the editor first shows zoomed out. The test then copies the picture to `pic2.png` and registers it with `addToStore`. The zoomed-out detail is the reason the scenario matters, yet it hangs off a setup call. The test's intent is left to the method name and that comment.

I'll add a short Javadoc above the test stating the whole scenario. The project is 10 s, the editor first shows it zoomed out, and the last clip tapped is selected with the time and the playhead in it. The inline comment then only needs to say why a second picture is added. I'm not renaming the method, since the name is already descriptive and the doc adds what it cannot. No behaviour changes and nothing else needs touching. The existing assertions stay what pins the behaviour down.